The visit hub jobs tests cover care provider notes and the other hub screens, but nothing checks the client's attachments. A carer reaches them from the hub through "Client care", then "Care management", then "Attachments". From there they should be able to open a folder and then a file inside it. If that path breaks, carers lose access to documents such as care plans and assessments during a visit, and nobody notices until the field reports it. I want an end-to-end check that the attachments list opens, a folder opens, and choosing a file downloads it onto the device so a viewer can show it.

The existing tests in VisitHubJobsTest drive the app through AppDriver. They tap Compose items on the hub and wait for screen text. The notes test, for example, opens "Care provider notes" and asserts on its text. No test yet takes the client care route down to attachments. I'll add one that follows the same steps a carer would. It opens "Client care" from the hub, then "Care management", then "Attachments". It then waits for "care-plan.txt" and asserts the screen is an ACAttachmentListActivity. That type check confirms the right screen was reached, not just some screen that happens to show that text.

A folder opens in place or as a new screen, so I can't just wait for text. From the list I tap "Reports". Then I wait for an activity that is not the list (`it !== files`) and whose text includes "assessment.txt". That wait depends on the folder being a new activity. The file step is the tricky part. Downloading probably needs storage permission first, so I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf on the application before tapping the file. That stands in for the user having allowed downloads. The file is then handed to a viewer app, which a test can't check well. What I can check is the download itself: a "cache" directory under getExternalFilesDir(null) should end up with a file whose contents start with "Falls assessment".

The test needs fake server data: a root listing with care-plan.txt and a Reports folder, and that folder holding assessment.txt with the matching text. That data, and probably the fake download endpoint, still need a look or adding in the other files. listFiles() can return null before the directory exists, so I use orEmpty(). New imports are the attachment list activity and shadowOf.